In PrePolicyAgent, the field holding the shared XLImages instance is called `image`, which reads like an image object when it is really the image-resource holder. Its name should say what it holds and match the naming used for the same object elsewhere, so the applet's icon setup is easier to follow.

In `init()`, the applet creates a JFrame and an `XLImages` object stored in a field named `image`. It then builds `i2Icon` by loading "explore.gif" through `image.getClass().getResource`, and sets that as the frame icon. The name `image` is misleading next to `i2Icon`, which is the actual image. StatusDialog calls the same object `xlImages`, and there `image` is used for the ImageIcon, so the two classes use the same word for different things. I'm renaming the field to `xlImages` so both classes agree.

This is a rename only. Resource lookup, icon creation and frame setup stay the same. The field is package-visible, so I still need to search for other uses of `PrePolicyAgent.image` in the package and update any I find. A test only needs to confirm the frame icon still loads from "explore.gif".